The detail screen opened from an intent puts the bare detail fragment straight into the single pane. Because of that, the full-screen buttons that belong around it do not appear. The screen should host the detail inside the container that provides those buttons, so that standalone detail views match the expected full-screen layout.

Today, ShowdailyDetailActivity.onCreatePane builds a plain ShowdailyDetailFragment. It copies the intent extras into that fragment's arguments through BaseActivity.intentToFragmentArguments, which passes keys like arg_detail and is_fullscreen. The full-screen buttons are probably provided by ShowdailyDetailContainer. That would explain why a bare fragment in the pane shows none of them. I'll create the container as the pane's fragment instead, and keep the same argument copying. I'm choosing this over rebuilding the buttons in the activity, since the container already owns that layout.

That choice has a cost: the container must pass the arguments down to its inner detail fragment. I still need to check that it forwards arg_detail and reacts to is_fullscreen. If it doesn't, the detail would lose its data. I'll also update the header comment. A test should open the activity with these extras and confirm two things: the detail content appears, and the full-screen buttons are present.